The promotion data share screen has no coverage for a successful campaign report link reply that carries no data. In that case the screen should stay open with the share button disabled, not close or offer sharing. A regression test is needed to hold that behaviour.

The existing test in PromotionDataShareActivityTest already covers the happy path. It waits for the reply and then checks that share_btn is enabled. The stubbed gateway serves replies from files named after the mtop API, here mtop.global.merchant.campaign.report.link.json. Nothing pins down what happens when the API answers with ret SUCCESS::ok but no data field. That case can go wrong in two ways: the activity could finish, or it could enable sharing with nothing to share. Whether the activity handles it correctly today still needs a look, but the test will show that. Only the test file changes.

I'll add one test. It writes a reply holding only the ret array into the gateway root and builds the activity with Robolectric. It then idles the main looper so the reply is handled. Last, it asserts both that share_btn is not enabled and that the activity is not finishing. I need to add the assertFalse import. Idling the main looper is enough here. There is no success to wait for, so the polling loop the enabled test uses doesn't fit.